Several local names in the main activity are misleading or misspelled, and this makes the code harder to read. One variable holds the start of today in milliseconds but is called dayMicros. The list of default contact group labels is called listsNUm. The flag that records whether a native ad was attached to the dialog is called addShow, which reads like "add" instead of "ad". I want these names to say what the values are, with no change in behaviour. The same naming cleanup is going on in the related screens, and this file should match them.

The code in MainActivity works, but three names get in the way. In the daily email counter reset, dayMicros is set to TimeUtil.next0Day() minus TimeConstant.Miliseconds.OneDay.miliseconds. The comment above it already says this is the start of today in milliseconds, so "Micros" is wrong on both the unit and the meaning. I'll call it todayStartMillis. The check that resets user_send_email_nun when the stored user_send_email_date is earlier stays a strict less-than, and nothing else in that check changes. In addNumberGroups, listsNUm holds the eight default labels from "Mobile" to "Callback", which are saved as ContactGroupBean entries when none exist yet. groupNames describes that better.

The ad flag needs the most care, because it is a field and not a local. addShow is set to true when unifiedNativeAd is already there as the dialog's TemplateView is inflated. It is read later in the load callback, which places the late ad only if the dialog is showing, templateView is not null, and no ad was set when the dialog opened. adShown states that meaning. PhoneFragment has a field with the same role and the same old name, and it is being renamed to adShown as well, so the two screens stay consistent.

I could leave the names alone and add more comments, or rename the whole TimeConstant.Miliseconds path too. I'm doing neither. Renaming the TimeConstant spelling would touch a shared type and widen this change beyond local identifiers. Every rename here is either a local variable or a private field inside this class, so no other class can depend on them. I still need to check that addShow is read or written nowhere else in this file beyond the declaration, the assignment and the check in the callback, and that no reflection or string lookup uses these names. A rename the compiler misses would break the late-ad logic without any error.

There are no new edge cases because behaviour should be identical. The tests to keep are the existing ones. The email counter should reset only when the stored send time is strictly before today's start. The default groups should be created once, when none exist. A late-loading ad should fill the dialog header only if no ad was set when the dialog opened and the dialog is still showing.